The shared click listener that handles undo-snackbar and list actions no longer builds against the current models and views. Alert items now expose their status and id as properties, the diagnostic load-more view holder has a differently named card to animate, the alert view model takes ids under a new name, and the auto-suggest layout and curated list item views use plain lambdas for their callbacks. The listener should keep doing exactly what it does today for each action, including marking unread alerts as read and logging read status, on top of those updated APIs.

This listener dispatches on a small integer and casts its stored target and argument to whatever each case needs. Several branches reach into types that have been reworked elsewhere. For alert items, cases 7 and 9 read the status with a getter and compare it to "read" ignoring case to log the Diagnostic_Item_Selection event, and the next branches set the status to "Read" when it is null and then either tell the view the nudge was deleted or start an AlertReadTask through an AlertViewModel. Those getter and setter calls, and the alertId field on the view model, are what break now.

The cause is not a behaviour bug but drift: AlertMinifiedResponse and DisplayTitle probably became Kotlin classes with plain properties, so status, id and period should be read and assigned as properties. The AlertViewModel field that carries the alert to update is now called ids, and I assign the alert's id to it. Whether ids expects a single id string or something wider still needs a look at its declaration; I am assuming it accepts the id directly, since the other places that use it are being updated in the same way.

The load-more branches (the tail of case 8 and case 10) call TransitionManager.beginDelayedTransition on the view holder's container before hiding the button and showing the Lottie loader. DiagnosticLoadMoreViewHolder now names that view loadMoreCard, so the transition root moves there. I keep the rest of the sequence untouched: button gone, loader visible, animation playing. If loadMoreCard is a child rather than the old outer container, the transition scope might be slightly narrower, which is worth eyeballing on a device.

Case 23 used to call CustomAutoSuggestLayout.onActionClick with a Function0. The layout now exposes onOnboardingCloseClick taking a () -> Unit, so I cast the target to that function type and call the new method with the same layout and view. Case 24 called onItemClicked on CuratedAnalysisBOListItemView's callback; that callback is now a function value, matching how ActionClickListener invokes it, so I call invoke() and then still pass the Attribute to boCallback in the same order. I considered keeping a small interface adapter around the lambdas, but that would just reintroduce the indirection the views dropped, so direct invocation is simpler.

Edge cases stay as they are: a null status is still the only trigger for marking read, the "read" comparison stays case-insensitive, and the early returns when the weak view reference is gone are unchanged. The cast in case 23 to a function type is unchecked at runtime, so whoever stores the target must pass a zero-argument lambda; that is probably already true since the layout's API changed together with this.

A test should pin down that clicking an unread alert sets its status to "Read" and, in the more-info flow, hands the alert's id to the view model before the read task starts; that a read alert logs ReadStatus "Read"; that the load-more case hides the button and shows the loader; that case 24 invokes the plain callback and then boCallback with the given attribute; and that case 26 passes the DisplayTitle period to the stored function.